The operator order-details query fails whenever an order comes back with no logistics records. It calls get(0) on the logistics list without checking it, so an empty list throws, and a null list probably does too. The other optional sections (stakeholder, agreement, sales document) already degrade to blank fields. Logistics should behave the same way, so operators can still open order details for orders with no delivery data.

In this service the stakeholder, agreement and sales-document blocks are each null-checked and replaced with an empty BO, so the property copies that follow always have a source. Logistics is the odd one out. It reads orderDetailQryRspBO.getOrdLogisticsRelaRspBOList().get(0) directly. An empty list throws IndexOutOfBoundsException before the existing null fallback on the next line can run. A null list would fail with NullPointerException. The existing comment even records that an empty logistics list throws. The same get(0) pattern appears in the other zone and extension detail services, which are getting the same guard, so this one should match.

The smallest fix is to pick the first element only when CollectionUtils.isEmpty reports the list non-empty, and otherwise yield null. That lets the existing fallback to a new PebOrdLogisticsRelaRspBO cover an empty list, a null list and a null first element. I'll keep that fallback rather than build the empty bean inline, so the same line still guards against a null element. I need to confirm that the CollectionUtils in scope handles null, and add an import if it is missing. The comment should now list logistics among the sections that get a fallback. The order block keeps no fallback, as before. Tests should cover a null list, an empty list and a list whose first element is null, each returning details with blank logistics fields, plus a populated list that still copies its first entry.